The search-goods screen fails to build: it imports ClearEditText from a widget package and calls KeyboardUtils.hideSoftInput, neither of which matches the current utility classes. It should compile against the existing ClearEditText location and keyboard helper, and still hide the keyboard after a search.

Right now SearchGoodsActivity imports ClearEditText from com.app.dpw.widget. When a search is triggered it calls searchPresenter.searchGoods with the page index, the parsed shopId and the search text, and then calls KeyboardUtils.hideSoftInput on searchEdit. The other search screens and RegisterActivity already need the same two fixes: the ClearEditText import now points at com.app.dpw.utils, and hideSoftInput becomes hideKeyboard. So I am treating this as one project-wide move to the current names, not a one-off. I am not adding a wrapper or alias for hideSoftInput. Keeping two names for the same keyboard call would only spread the drift further.

The behaviour stays as it is. The keyboard still closes after searchGoods, and the Integer.parseInt(shopId) call is untouched. The existing comment says it throws NumberFormatException when shopId is null or not a number, and that stays true. I should check that hideKeyboard takes the same (activity, view) arguments and that ClearEditText in com.app.dpw.utils is the same view type the layout declares. The real test here is that the project compiles. A quick manual check should confirm that the keyboard closes after a search.